EventTracker builds its tracking lists through Kotlin collection helpers with unclear single-letter names, such as kotlin.collections.d.c, kotlin.collections.e.i and kotlin.collections.c.t. This makes the Snowplow calls for daily reads and recommendation clicks hard to read and review. Readers cannot tell what list the screens, contexts or schema fields end up as. The tracking code should use the public, named Kotlin standard-library functions so the intent is clear. The events sent, including their screen names, contexts and field names, must stay exactly as they are.

Today trackDailyReads builds the screens list with kotlin.collections.d.c("daily_reads"). It then passes the user context, the ad context and a homescreen TrackingEvent through kotlin.collections.c.t on an AnalyticsPair array. The recommendation-click path builds the schema field names with kotlin.collections.e.i on a String array. Nothing says these are list factories. Helpers from the same kotlin.collections classes are being renamed in other classes too: FeedResultsAdapter, GraphqlResponseMapper, EditorItemAdapter, FabMenuHolder and HomeViewModel. So I want EventTracker to match the named public API.

I replace all three with kotlin.collections.CollectionsKt.listOf. The single-argument call maps to the one-element overload. The array calls should resolve from Java to the vararg overload, because an array parameter is more specific than a single generic element. I still need to confirm that for each call. If Java picked the single-element overload, a one-element list holding the array would reach SnowplowManager.trackEvent or PlatformContext. The events would still compile but would carry the wrong shape. I also need to check that whatever c.t did is plain list creation, so the three contexts keep their order. I am not wrapping these in Arrays.asList or hand-built ArrayLists. Staying with the Kotlin functions keeps the lists read-only, which is probably what the callers already rely on.

Nothing else in this class changes: the app id, "native", "n/a", the homescreen event arguments and the iglu schema string stay as they are. A test should capture the arguments sent to SnowplowManager. It should assert that screens equals the single "daily_reads" and that the contexts list has three entries in order. It should also assert that the fields list is recommender_name, index, url, is_override.